The gateway tests for search, POI detail, search-around, trace and analytix logs each build their own loopback server and then hand-set the SDK's internals: the certification object, the gateway URL, a stub API service, and for trace a connection injected by reflection. That state is not what initialization really leaves, so the tests can pass while the SDK's real setup path is broken. These tests should instead run on the shared certified setup, which drives the SDK's own initialization steps, so they exercise the same state the SDK builds for itself.

Right now KNSDKGatewayTest owns a MockWebServer and answers from a map of path to a fixed MockResponse, falling back to 404. In setUp it releases KNSDK, clears analytixLogManager, installs into the app's files dir, assigns a fresh AuthManager as certification, points gwUrl at the server, and uses ReflectionHelpers to put a NoOpStub in place of apiService. tearDown shuts the server down. The trace test builds its own KNConnection and sets it into KNSDK by reflection. None of this comes from the SDK's initialization, so the tests check parsing against a setup the SDK never produces on its own.

The shared Certified object is being reworked to run initialization itself and then carry on through the SDK's later steps: the configuration request and the ConfigLoadCallback chain that brings up the GPS manager, map manager, network links, reverse geocoder and the connection. It owns one loopback server for both the gateway and the data servers, and exposes a replies map keyed by path whose values are functions from a RecordedRequest to a MockResponse. So I want this test to call Certified.enter with the application in setUp and read server and replies from Certified. That removes the private server, the dispatcher, the tearDown, the reflection and the imports they needed. Keeping a second private server beside the shared one is the obvious alternative, but it would leave the hand-set state in place, and the whole point is to stop using it.

Because replies now hold functions, each assignment becomes a lambda returning the MockResponse. Building it per request also means a response is not reused across several requests. The paths stay the same: poi-search, poi-detail, poi-search-around, the two token-auth paths and client-indicator.

The shared server also serves the configuration and data requests made during enter, and maybe more made in the background, so "take the next request" no longer means "take my request". The analytix test currently reads the first batch and checks the resend with a bare takeRequest, which could pick up a configuration call. I'll add a request(path) helper that takes requests until one matches the path, or returns null when takeRequest times out and the sequence stops. body(path) is built on it, and the resend check becomes assertNotNull(request(...)) instead of comparing a path that the filter already guarantees.

The trace test no longer makes its own connection. Since the ConfigLoadCallback chain creates one, it takes KNSDK.connection!! and still checks the trans ids against the two token-auth replies. The synchronous check that reqPoiDetail with only blank ids calls back with null and null stays as it is. The old setUp set analytixLogManager to null before each test. The new setUp no longer does, so I still need to check whether anything left over from enter could post to client-indicator before the test puts in its own AnalytixLogManager. The path filter would not tell such an early post apart from the test's batch.

The tests should still pin down the behaviour they did before: the parsed place, detail and around results, the id_list holding just the one non-blank id, the trace start and stop transaction ids, and the analytix batch header ("V1", 25081401, a count of 1) followed by a resend a minute after the 500. The module and trip tests are moving to the same shared setup, so this file follows their pattern.